The map mouse handler decides which button was used by comparing it against the bare numbers 1 and 3. Nobody reading it can tell which buttons those are without looking them up. The checks should say which button they mean, with painting and the eyedropper behaving exactly as they do now.

Right now mousePressed always records the drag start in s from c, whichever button is pressed. It calls pressButton only when e.getButton() equals 1. mouseReleased does nothing unless Map.onMap(c) holds. On the map, a release of button 1 calls releaseButton, and a release of button 3 calls eyedropper with e.isControlDown(). The literals 1 and 3 match MouseEvent.BUTTON1 and MouseEvent.BUTTON3, so replacing them with those named constants keeps every path the same. That includes the else-if chain, where other buttons fall through and do nothing. I'm not wrapping this in SwingUtilities.isLeftMouseButton, because that helper checks modifier masks as well as getButton() and could behave differently on some platforms.

Other mouse code in the project probably has similar literals and is worth a check. A test should fire synthetic MouseEvents for button 1 and button 3, both on and off the map. It should confirm that releasing button 3 with control held passes true to eyedropper.